The lookup table in TargetSwitchMap, which maps each AnalyticsManager.Target to a case number, has a long, unclear field name full of dollar signs that is hard to read and to use from Java code. Give it a short, descriptive name. Its behaviour must stay exactly the same.

Today TargetSwitchMap holds a public static final int array sized to AnalyticsManager.Target.values().length. Its static block writes 1 into the slot at APP's ordinal. If APP is missing, the NoSuchFieldError is caught and the slot stays 0, which the Javadoc defines as unmapped. The only problem is the field's name: a long dollar-separated string that says nothing about what the array holds and reads badly wherever it is used. I will rename it to CASE_BY_ORDINAL, which matches the Javadoc's "indexed by enum ordinal" description.

I considered replacing the array with an EnumMap or a direct switch. I am keeping the array because it preserves the sizing, the default of 0 and the swallowed NoSuchFieldError exactly. I still need to check for any other code that refers to the old name, since it would have to be updated at the same time. A test should confirm three things: the array length equals the Target count, the APP slot holds 1, and every other slot holds 0.